When a height reading was saved with the instrument's maximum exceeded, it has no numeric value. Reopening it on the height card fills the feet and inches fields with text that is not a number, where they should be blank.

In VitalSignsHeightViewModel, setVitalSignReadings pulls the stored "value" out of the reading's XML and runs it through Height.getFeet and Height.getInches. It then calls toString() on the results to set initFeet and initInches, which become the field contents and the baseline for isDirty. A max-exceeded reading is stored with an empty value. The helpers probably give null for input that is not a number, and toString() on null yields the literal "null", so the card shows "null" in both fields. I'll use orEmpty() instead, so a missing number becomes an empty string. That string also serves as the isDirty baseline, so opening the reading doesn't count as a change. I'll note the reason in the existing comment.

The test goes in VitalSignsJobsTest. It saves a HEIGHT reading with an empty value and instrumentmaxexceeded set to 'Y', loads it into a fresh VitalSignsHeightViewModel, and asserts that feet and inches are both "".